The activities that cache the logged-in user keep it in fields with unclear numbered names like user5 in MyLoveListActivity, and its siblings do the same. That makes the code harder to read and search. Each activity should name this field descriptively and consistently.

In MyLoveListActivity the cached LeUser sits in a private field called user5. initViews fills it from EtvKidsApp.getInstance().getCurrentUser(), and the static helpers setUser and getUser read and write it. The number carries no meaning. It is probably only there to keep apart same-purpose fields in sibling activities (user2, user3, user4, user6), but they are separate classes, so nothing collides. I'm renaming it to currentUser, which mirrors the getter it is loaded from, and doing the same in MyOrderActivity, MyActionActivity, FillYYLActivity and FillInfoPopupActivity. That way every activity names the same concept the same way.

The field is private, and outside callers go through the static getUser and setUser. Those keep their names and signatures, so callers should be unaffected. I still need to check that nothing reaches the old field name some other way, such as reflection. Behaviour must not change, so any test should only confirm that setUser followed by getUser returns the same LeUser and that initViews still loads the app's current user.